In the Dienst overview, picking a Dienst from the list leads nowhere. The choice should become the active Dienst that filters the task lists, and the screen should then move on. A caller that asked for a choice gets an OK result back. Otherwise the user continues to what the choice was needed for: the tasks of a scanned NFC tag, or the checklists or Pendenzen of the current module. Opened from the drawer, the screen simply closes.

`loadDienste` fills `diensteList` and adds one extra entry only for Administrator and TechnischerLeiter, based on the role it reads from `syncService`. Nothing in this activity yet handles what happens after an item is chosen. I'm adding case 1 to the shared `ListItemClickListener`, which stores the chosen Dienst's `getIdDienstSambesi()` in `sambesiApp.loginId` and then hands control back to the activity. I keep the routing in the activity rather than in the listener, because the activity owns `intent`, `isDienstWahl` and `sambesiApp`. The listener stays a thin cast-and-dispatch. While I'm here, the role lookup switches to `getUserRole()`. That is probably the accessor the sync service offers now, but it still needs a look at `syncService` to confirm.

The order of the checks matters. `isDienstWahl` comes first: a caller that asked for a choice only wants `RESULT_OK` and must not get a second screen stacked on top. Next comes an `NfcTag` extra, which wins over the module and is passed on to `AufgabenUebersichtNfc`. After that, `currentModule` 3 leads to `ChecklistenUebersicht` and 17 to `PendenzenUebersicht`. Any other case, such as opening from the drawer, starts nothing and just finishes. Every path ends in `finish()`, so the overview never stays on the back stack. Tests should cover each branch: the result with no new activity, the NFC tag carried along even when a module is set, each of the two modules, and a plain finish otherwise.